In the card-reveal animation code, the local that holds the second sparkle animation is called `flipBackAnim`, yet it loads `reveal_second_sparkle`. The name misleads anyone tracing the reveal sequence. Locals should say what they hold, with no change in behavior.

When the card bitmap arrives in `LoadCardImageTask`, it is set on both `cardImage` and `placeholderImage`. Then `R.anim.reveal_second_sparkle` is loaded into a local named `flipBackAnim`, a `RevealEndListener` is attached, `flashImage` is made visible and the animation starts. Nothing flips back here; it is a sparkle on the flash image. So I am renaming the local to `sparkleAnim`, its two uses included. A rename alone is enough: the value is used once, and pulling it into a helper adds nothing.

The same kind of mismatch exists nearby, so I'm fixing those in the same pass. `RevealEndListener` loads `reveal_third_sparkle` into `burstAnim`. `ShakeRepeatListener` calls its shake translation `wobbleAnim`. In `CardImageTask`, a local `fragment` sits right beside the field `this.fragment`. `PostPhotoFragment` has the misspelling `stampAdapater`. Behavior does not change, so no new test is needed. A build check and a quick manual pass through the reveal sequence should confirm the order still holds: flash, third sparkle, fade.